The code that rebuilds the DSL resource grid in RuleMGR guards against a missing parent rule in an indirect way. It loops over an empty array when there is no parent DTO, then calls getParentDTO() inside the loop as if it could never be null. This works, but it is hard to read, and null-checking tools or reviewers can reasonably report a possible null dereference. I want the "no parent" case stated plainly. Grid contents, display sequence numbering and the handling of nested resources must stay exactly as they are.

Right now, after clearing valueMap and dslResourceVariableTracker, the refresh logic picks what to iterate with a ternary. When getParentDTO() is null it loops over a new empty DslScope array, and otherwise over DslScope.values(). Inside that loop it calls getParentDTO().getRuleDslResourceDTOs(dslScope). For each top-level resource it sets a display sequence of index + 1 and calls updateGrid. Then for each related sub-resource from getRuleDslResourceRelDTOs it sets a sequence such as "1.2" and calls updateGrid with the child flag set to true.

The code is correct but misleading. The guard is hidden in the loop header, so the dereference in the body looks unchecked. Anyone reading the body has to trace back to the ternary to see it cannot fail. A flow-insensitive null analysis will probably flag it, because it cannot link the empty-array branch to the call inside the loop.

My plan is to wrap the whole scope loop in an explicit if (getParentDTO() != null) and iterate DslScope.values() directly. The body moves one level deeper and is otherwise unchanged: the same sequence strings, the same updateGrid arguments (the isChild flag, the sizes, the indices), and the same nesting of sub-resources under their parent. I could also store getParentDTO() in a local variable, which would avoid calling it once per scope. I am leaving that alone to keep this a pure restructuring. Whether the getter has side effects or could return something different between calls still needs a look before anyone caches it. The clearing of valueMap and dslResourceVariableTracker and the valueBinding string stay before the guard. So a null parent still gives an emptied grid state, as it does today.

Nothing else has to change. A test should check both paths. With no parent DTO, the grid ends up empty and no exception is thrown. With a parent that has resources in more than one DslScope, each having related sub-resources, the display sequences restart at "1" for each scope, children get "n.m", and updateGrid receives the same arguments as before.